A grid aggregation layer cannot be refreshed from outside. After I change a setting such as the grid width, I have no way to make the engine recompute the aggregated cells, because the refresh operation on LayerGridAggregation is private. I need updateData() to be callable on the layer so apps can apply their setting changes and then ask for a recompute. I would also like the test suite to confirm that copying an image layer setting that is not attached to any layer keeps all of its values, since nothing checks that behaviour today.

Today LayerGridAggregation has an updateData() that first checks whether getHandle() is 0. If it is, it builds an error message from the "Handle_ObjectHasBeenDisposed" resource. The method is private, so only the class itself can trigger a recompute. The fix is to make it public. I prefer an explicit call over recomputing inside every setter. A caller can then change several properties, such as grid width, and pay for one aggregation pass instead of one per property. It also keeps the current setters as they are.

For the test I want to prove that calling updateData() on a live layer reaches the engine exactly once. I will shadow LayerGridAggregationNative with a Robolectric @Implements class whose jni_UpdateData increments a static counter. I reset the counter at the start of the test because it is static. I construct the layer with a non-zero handle, 1L, so the disposed-handle check passes and the native call is reached. The other constructor arguments are passed as 0, null and null. I still need to check that setGridWidth on a fake handle does not hit an unshadowed native method. If it does, that call needs shadowing too, or the test will fail for reasons that have nothing to do with updateData.

Separately, I want to pin down the LayerSettingImage copy constructor on a detached source. The source will set transparency, a transparent color, a tolerance of 9, band indexes {2, 1, 0}, COMPOSITE display mode and an RGBA display color space. The copy should report the same values. I compare colors through getRGB() rather than by identity, and band indexes with assertArrayEquals. That test needs imports for Color, ColorSpaceType and assertArrayEquals.